Robolectric screen tests fill form fields through helpers that live inside other test classes. AppointmentTest types through VaccineTest's helper, and TreatmentDiaryTest imports typing, text-reading and dialog helpers from FollowUpTest. This ties unrelated tests to each other and duplicates the same small utilities. Shared input helpers should be available to every test from one common place.

Right now VaccineTest has a package-private static `type(Activity, int, String)`. It casts the view to `CustomEditText` and sets text on its inner input. AppointmentTest calls it as `VaccineTest.type` to fill `name_input` and `comment_input`. FollowUpTest probably has its own `type`, `text` and `dialogMessage`, which TreatmentDiaryTest imports statically. Every new screen test ends up borrowing from whichever test class happened to define the helper first. That is the coupling I want gone.

The test utility class `App` already holds `start`, `idle`, `run` and `signIn`, so typing belongs there too. I'll remove `type` from VaccineTest and have callers use `App.type`. In AppointmentTest that means the three calls switch over. The remaining `VaccineTest.fromHomeMenu` and `VaccineTest.message` calls stay for now, since only typing is moving in this file. I could leave thin delegating wrappers in VaccineTest, but that keeps the cross-test dependency alive, so I'm dropping the method outright. Other callers of `VaccineTest.type` or the FollowUpTest helpers still need a look so nothing breaks at compile time. The test expectations themselves don't change, so the existing assertions on the saved appointment and the missing-name error dialog keep pinning down the behaviour.